The rooted-device test only checks that RootActivity opens, cannot be dismissed with back, and starts nothing else. It never checks what the user is told. It should confirm that the screen shows exactly the root-device message, so that a missing or wrong warning fails the test.

Today the test sets the build tags to "test-keys", opens the app through StartApp.open(), and asserts three things: the screen is a RootActivity, onBackPressed does not finish it, and no next activity is started. A layout that is blank or shows the wrong text would still pass. I want to assert that the visible texts of the decor view equal a single-element list holding the R.string.root_device_message string, read through screen.getString. Comparing against the whole list, and not only checking that the message appears somewhere, also catches stray extra text.

StartApp.texts is the same helper that the league tests use on dialog decor views. Reusing it keeps the checks consistent, and I won't write a new view walk. This needs imports for java.util.List and the app's R class. I should still look at how texts collects and orders text views, and whether it skips empty or hidden ones, so that the exact-list comparison is correct for this screen.